The main screen has a row of tabs but no quick way to resume listening. A user who was listening to a book has to find it again and reopen it. We want a play button beside the tabs that starts playback from the page currently shown. It should appear only on pages that can actually play something, and stay hidden on pages that cannot, such as the shelf. Its visibility should follow the user as they switch tabs, and after the screen is recreated on rotation. This gives listeners a one-tap way back into their book from the main screen.

Today MainActivity builds its tab bar and a retry view for when the tabs fail to load. It keeps pages and pageTags lists and a currentTab index. Its onClick handles two cases: the retry view reloads the tabs, and any other clicked view is treated as a tab and its Integer tag is passed to showTab. Nothing in the activity offers playback, even though BaseFragment already has a startPlay path. That path now opens the last listened book in the reader's listen mode, and a page can use it.

I want the activity to stay unaware of how a page plays. So I am adding a small interface in common.base, PlayControl, with btnPlayFragment(). Pages that can play implement it. The activity does two things with it. In showTab, right after currentTab is set, it sets the button to VISIBLE when the page is a PlayControl and to GONE otherwise. In onClick, the new button's branch must come before the final else. That else casts the view's tag to Integer, and the play button has no tab index. The branch casts pages.get(currentTab) to PlayControl and calls it.

I considered adding a play method to BaseFragment and calling it on every page, but then the shelf would show a button that does nothing. Checking instanceof also lets a page that is not a BaseFragment take part.

The cast in onClick depends on the button being visible only while the current page is a PlayControl. showTab is the only place that changes currentTab, and it updates the visibility every time, so the two stay in step. Before any tab is shown, currentTab is -1. The button should therefore start out gone in the layout, which still needs a look. On rotation the pages are restored and showTab runs again, so the visibility is set afresh. The layout needs a main_play_button view beside the tabs.

A test should check three things. The button is visible on a playing page and gone on the shelf. Its visibility follows a tab switch. Clicking it calls btnPlayFragment on the current page and does not go through showTab.